Extracting a range of a video's sound as MP3 from the trim screen gives a file that is too long when the video's sound track is already MP3 and the range starts after the beginning. The audio starts early, before the chosen start point, so the saved clip holds sound the user did not select, and the duration recorded for it is wrong. The extracted MP3 should cover only the chosen range, whatever codec the source track uses. The tests should check this case, and each test's result should not depend on what earlier tests saw.

In `AudioExtractor`, `acodecCompat` is true whenever `audioCodec.matches(inputCodec)`. When it is true, the code adds `-acodec copy`, so the stream is copied with no resampling or channel change. That is fine for a range that starts at 0. For a range that starts later, though, a copied stream cannot begin exactly at the seek point. It begins at the keyframe before it, so the output comes out longer than the range. I want the copy path only when `startTime <= 0`, and re-encoding in every other case. I could drop stream copy entirely, but that would make a range starting at 0 pay for a lossy re-encode it does not need. Changing where the seek happens would not help either, because a copy still cuts only on packet boundaries. A range starting at exactly 0 keeps the copy path. Any later start now goes through the encoder, which trims accurately.

The test `trimScreenPlaysShowsFramesAndExtractsTheRangeAsMp3` probably never reached the copy path. Its `sound.mp4` sound track is probably not MP3, so the codecs never matched. I will re-encode that file's audio with libmp3lame, copy the video stream, and rename the result over `sound.mp4` before the frames are decoded. The extracted range then exercises the case that was broken. The existing check on `MediaStore.Audio.Media.DURATION`, between 1450 and 1600 ms, is what pins the fix: that duration comes from ffprobe reading the file, so a copied stream that starts early should push it above 1600.

There is a second problem. `VideoAvInfoCache` is a singleton whose `infoCache` lives longer than a single test. Each test's media store gives its videos the same ids, so a later test could get stale info cached by an earlier one, such as the old audio codec for `sound.mp4`, and take the wrong branch. I will clear `infoCache` in `setUp`, right after connecting the ffmpeg service.